The transfer manager is called through a different method name for the same job in almost every caller. Listing tasks, looking up one task, cancelling and deleting all have several spellings. I want one consistent task API that all callers share, so the cloud transfer screen and the attachment code stop depending on names that drift apart.

In this activity, `refreshUploadList` and `refreshDownloadList` each call `transferManager.getTaskList()` twice: once when building a `TransListAdapter` and once for `setItems` on later refreshes. The doc comment names that method too. The manager is being rebuilt on a shared base class. That class offers `getTasks()`, which returns a fresh snapshot of `TaskResult`s in the order tasks were added. The other callers are moving to `getTask`, `cancelTask` and `removeTask` at the same time. I could keep `getTaskList` as an alias, but that would bring back the duplicate naming I'm trying to remove. So I'm renaming the four call sites and the comment in place.

`getTasks()` copies the list on every call. Each refresh therefore hands the adapter a new list. When the delete callback removes an item from `adapter.items`, it only edits that copy, after it has already called `removeTask` on the manager. I still need to check that `TransListAdapter` accepts a `List<TaskResult>`. Both adapters still get the same full list and tell upload from download only by the boolean. A test should check that after a refresh the adapter's items match `getTasks()` in order, and that a removed task is gone after the next refresh.